The fragment classes and the stock detail activity reference an event-subscription annotation, a preference helper, and event message types through imports that don't match what the project actually provides. Different files even import the same annotation from different packages (annotation, bus, event). So these screens either fail to compile or never get their socket and selection events delivered. I want every affected screen to import the real EventBus subscribe annotation, the actual preferences utility, and the real event message and view-extension packages, with no change to behaviour. That way the app builds and resubscribes correctly after reconnects.

Right now this fragment imports EventSubscribe from an annotation package, PreferenceStore from the mvvm utils, and EventMessage and EventType from a message package. Its eventWS handler is annotated with EventSubscribe but takes ThreadMode.MAIN. I expect ThreadMode comes from org.greenrobot.eventbus, since the Kotlin files import it from there. The sibling files import the same annotation from bus and from event. Three different packages for one annotation points to references that don't resolve to anything real. Also, greenrobot EventBus only dispatches to methods carrying its own Subscribe annotation. A handler marked with anything else would either not compile or silently receive nothing.

The fix is to reference the real types. I'll use org.greenrobot.eventbus.Subscribe, PreferenceUtils in place of PreferenceStore, and app.event for EventMessage and EventType. In the Kotlin activity, setDebouncedClick comes from app.ui.view. I'm renaming only imports and call sites and leaving the logic alone. Every token check keeps its exact condition: viewModel.loadSelected runs only when the bottom dialog's data list is null and the stored user token is non-empty. That holds in onDialogClick, onBottomItemClick and onMoreClick. I also considered adding a local alias or wrapper named PreferenceStore, but it would keep a second name around for the same thing. Pointing straight at PreferenceUtils is simpler.

Call forms differ by language and need care. From Java this fragment uses PreferenceUtils.INSTANCE.getUserToken(), which suggests a Kotlin object. The calendar fragment goes through PreferenceUtils.SpStore.getUserToken(), so that nested access has to keep working after the rename. Kotlin callers just write PreferenceUtils.getUserToken(). The same set of renames applies in StockDetailActivity, PriceZXFragment, CalendarFragment and probably other files too. A project-wide search for the old import paths should come back empty once I'm done. For any class that now uses Subscribe, I still need to check that it registers with EventBus. That registration probably lives in BaseFragment or BaseActivity.

For tests, the key thing to verify is event delivery. Posting a SocketEvent while tab 1 of the main screen is visible should trigger the resubscription in this fragment. Posting a WsEvent, WsRefreshEvent or SelectionEvent should reach the matching handlers on the main thread. The token-gated paths also need checks: with an empty token, loadSelected and the calendar's loadApi must not load anything, and with a stored token they should.